The dispatch methods in task4$frame (apply1, apply2 and apply4) are cluttered with throwaway locals. Several switch cases copy this.$main into a local before calling through it. Each method also declares a procedure-name string at the top that only one case uses, together with a comment explaining that. The reader has to track indirection that carries no meaning. Each case should call this.$main directly and give its procedure name inline, the way the neighbouring cases already do. This cleanup must not change behaviour: the same methods get called, and the same WrongType errors are raised with the same names and argument positions.

In apply1, apply2 and apply4, some switch cases open by copying this.$main into a local named cvar, cvar2 or cvar3. Each case then casts its arguments inside try/catch blocks and finally calls through the local. Separately, apply1 and apply2 declare a local str set to "lookup-in-form-environment" before the try, and apply4 declares str as "dispatchEvent". Those strings are used only in case 4 and case 14, where they are passed to WrongType. Other cases in the same methods already call this.$main directly, like case 11 and case 9. They also write their procedure names inline, such as "is-bound-in-form-environment" and "dispatchGenericEvent". So the file mixes two styles for the same thing.

Nothing is actually broken. The problem is readability. A reader who sees a method-level str naturally expects it to be shared across cases and has to check that it isn't. A reader who sees cvar expects the cached value to matter. It doesn't: $main is read once at the start of the case and then used right after the casts, with no code in between that could change it. Keeping the locals adds names without adding meaning.

One alternative is to go the other way: hoist every procedure name into a constant and keep a single cached $main at the top of each method. That spreads the indirection to every case instead of removing it. It would also separate each WrongType from the name it reports. Inlining fits the majority style already in the file and keeps each case self-contained, so I'll inline. The comments that explain str's scope go away with the variables. The comments about argument order and Boolean boxing stay.

There is one ordering detail to check. Before, $main was read into the local before any casts ran. After, it is read after the casts succeed. If a cast fails, WrongType is thrown either way, and reading a field has no side effect, so the only difference is when a plain field read happens. The literal strings have to match the old values exactly. Case 4 in both apply1 and apply2 must use "lookup-in-form-environment". All four WrongType throws in case 14 must use "dispatchEvent", with positions 1 to 4 unchanged. In case 15, dispatchGenericEvent must still return Values.empty after the call.

The same cleanup belongs in task3$frame, which has the identical pattern with a local called form in cases 3, 4, 6 and 7. I'll apply it there at the same time so the two frames stay alike. Other frame classes with this shape probably need a look too, but I won't assume any exist.

For tests, existing behaviour is what I need to pin down. For selector 4 with one argument and with two, a Symbol argument should reach lookupInFormEnvironment. A non-Symbol should raise WrongType naming "lookup-in-form-environment" at position 1. For selector 14, passing a wrong type in each of the four slots should report "dispatchEvent" with the matching position, and a valid call should return Boolean.TRUE or Boolean.FALSE. Selector 6 should still return the shared Boolean constants. Selectors 3 and 7 should still return Values.empty after delegating.